The list serializers in NetworkSearchSuggestItemResponseData, and in the other response models that hold lists, are built with a trailing second argument of 0 that the public single-argument ArrayListSerializer constructor does not take. These models should build list serializers the standard way, so every list field compiles and deserializes the same way.

Right now the static initializer of NetworkSearchSuggestItemResponseData fills three consecutive slots of the serializers array. Each slot gets a new ArrayListSerializer over NetworkSearchSuggestItemDataSerializer.INSTANCE, passed together with an extra 0. That trailing int is unclear. It does not match the ordinary one-argument ArrayListSerializer(elementSerializer) form, so it probably ties the code to an odd constructor signature. I want the plain element-serializer constructor everywhere. The single shared elementSerializer, the three slots and the assignment to childSerializers stay as they are.

The same pattern shows up in NetworkItemListRoot, NetworkCydeRioDataResponseData, NetworkSideMenuResponseCategoryData, NetworkFavoriteStaffResponseData, NetworkFavoriteItemData, TrendKeywordData and others, so those get the same treatment. Several files also need related touch-ups. Some switch to the kotlinx.serialization.Serializable annotation. One changes the item serializer reference from .instance to .INSTANCE. NetworkSideMenuResponseData switches its Companion type. Any remaining callers of the two-argument form still need a look. A test should decode a payload with all three suggest lists and check that each comes back as a list of items in order, including an empty list.